Several Robolectric test classes each hand-roll their own way of simulating a dead network, and their own @After hook to restore the proxy port. The approaches differ, and they are easy to get wrong. Offline-mode tests should share a single, consistent way to cut the network and restore it, so each test starts connected.

Right now ArticleListFragmentTest calls goOffline() and then, inline, opens a ServerSocket on port 0. It points http.proxyPort at that socket's local port and closes it. An @After reconnect() puts the proxy port back to server.getPort(). NewsDetailActivityTest, RecommendAppActivityTest, SearchViewActivityTest and ChannelListActivityTest each carry a variant of the same trick. Some use cutNetwork(), one uses network(boolean), and each has its own restore hook. The duplication means that a test which forgets the hook leaks a broken proxy into later tests.

I'm moving this into AppTestCase. There, goOffline() also makes the app's HTTP fail by setting http.proxyPort to "1". The "1" is probably meant as a port with no listener, but I should confirm that rather than assume it. freshInstall() calls reconnect() before every test, so no class needs its own @After, and this file only keeps the goOffline() call.

The ArticleListFragmentTest reconnect() has to go anyway, because it would clash with the inherited helper. The test should still show cached articles offline, and only an expired list should try to refresh and fail.